The qualifier that selects the bidding Retrofit instance in EventRecorder is built from opaque, unclearly named types (mbRU.D_2 and mbRU.Unk). It is hard to tell that it is a type-based qualifier for dependency lookup. The lookup should use the dependency-injection library's own public qualifier types, so the code is readable and tied to a stable API.

Right now EventRecorder builds consentKey as an mbRU.D_2 over the Kotlin class of ConsentOutcome.Empty. Inside the biddingRetrofitLazy initializer it passes that value, typed as mbRU.Unk, as the qualifier for resolving Retrofit. The names say nothing about their role. From how they are used, D_2 is probably a qualifier keyed by a class, and Unk is probably the qualifier interface. Koin's TypeQualifier and Qualifier match that shape. I'll import both and use them in place of the unclear types. The Retrofit class, the ConsentOutcome.Empty key and the FXVUI.VbsIUo_2 branch all stay as they are.

What I still need to check is that the resolver methods called here accept Koin's Qualifier. If they don't, the other callers and the signatures of those methods have to move too. I also want to confirm that TypeQualifier's value matches what the old D_2 produced, because Koin matches definitions by qualifier value. A test should resolve biddingRetrofitLazy against a module that defines Retrofit under the ConsentOutcome.Empty type qualifier. It should confirm that this qualified instance comes back, not the unqualified Retrofit.